The shelf's list view accepts only its own dedicated select listener. Callers that already use the shelf page's scroll callback cannot hear row swipes from it. Wanted: the list takes that callback. A row swiped left reports its position as scrolled, and a row swiped right reports it as selected.

Today ShelfListview.setActionListener takes a BookShelfSelectListener and stores it straight into actionListener. The list's internal swipe handling probably calls onItemSelected, onSwipeHint and onItemAction on that field, and I leave that handling untouched. The shelf page already speaks PageScrollCallback, so I want the list to accept that interface directly. Making every caller implement BookShelfSelectListener is the alternative I'm dropping. I wrap the callback in an anonymous BookShelfSelectListener: onItemSelected forwards to onPageSelected and onItemAction forwards to onPageScrolled. onSwipeHint does nothing because the callback has no matching method. A null argument still clears actionListener, so the list's existing null checks keep working. The wrapper captures l, so the parameter has to be final.

The mapping from direction to method only makes sense if a left swipe really reaches onItemAction and a right swipe reaches onItemSelected. I still need to confirm that inside the swipe code. I document the mapping on the setter, and the PageScrollCallback javadoc gets the same note. Every caller of setActionListener has to switch to passing a PageScrollCallback. A test should swipe a row each way and check which method receives which position, and also check that passing null stops delivery.